Playlist loading mishandles text and resources. When a server declares a charset such as UTF-8 in its Content-Type, names with accents like "Café Música" come out garbled. A blank line or another directive (for example #EXTVLCOPT) between entries throws the parser off, so entries lose their names and attributes. Each fetch also leaves its network worker threads running after it finishes. Playlists should decode in the charset the server declares, or as UTF-8 when none is declared or it is not recognised. Only #EXTINF lines should start entries, and a finished fetch should release its resources.

Right now fetchRemoteList builds a fresh Volley queue on every call and hands it a plain StringRequest. Volley decodes the body using the charset from the response headers and falls back to ISO-8859-1. The listener then assumes ISO-8859-1 every time: it encodes the string back to bytes as ISO-8859-1 and decodes those bytes as UTF-8. That round trip only works when the server declared nothing or declared Latin-1. If a server says charset=UTF-8, Volley has already decoded correctly. Characters outside Latin-1 then become '?' when encoded as ISO-8859-1, and the second UTF-8 decode mangles the rest. So the fix has to happen where the bytes are first turned into text, not afterwards.

I'll subclass StringRequest inline and override parseNetworkResponse. It asks HttpHeaderParser.parseCharset for the declared charset with "UTF-8" as the default, and builds the String from response.data with it. If Java doesn't know the declared name, charset() throws. I wrap that in runCatching and fall back to Charsets.UTF_8, so an odd header never fails the request. I keep HttpHeaderParser.parseCacheHeaders so the cache entry stays as before. With that in place, the listener can use the response string directly and the ISO-8859-1 re-decode goes away. Touching only the listener, for example by re-decoding only when no charset was declared, isn't possible, because the listener never sees the headers.

The parser regex makes the whole `^#EXTINF:(-?\d+)` group optional. Together with MULTILINE, that lets any line start a match. Take a blank line: the optional attribute groups match nothing, group 17 matches the empty title, `\n?` eats the newline, and group 18 captures the following #EXTINF line as if it were the URL. The real entry's attributes are lost, and the real URL line then starts another bogus match. A directive line such as #EXTVLCOPT goes wrong the same way, ending up as a title. Making the #EXTINF group mandatory means matches only begin at entry lines, and the matcher simply skips what lies between. The header before the first #EXTINF is already dropped by the substring step. I'll reword the comment above the pattern, since it currently describes the optional behaviour.

The queue leak is separate. Volley.newRequestQueue starts its cache and network dispatcher threads, and nothing ever stops them. I'll add a request event listener that calls queue.stop() on REQUEST_FINISHED. Each queue carries exactly one request, so the first finish is the right moment. Retries under the DefaultRetryPolicy happen inside the same request, so they should not trigger it. The redirect path in ListErrorListener probably calls fetchRemoteList again, which makes its own queue and stops it in turn. I should still check that stopping from inside the event callback doesn't stop delivery of the response or error to the callback.

The test server needs to send a Content-Type header and raw byte bodies, so I'll extend its serve helper with an optional content type and a byte-array overload. Those changes live outside this object.

The parser test should insert a blank line and an #EXTVLCOPT line between entries. It should then assert that the item names, groups, types, logo and channel number are unchanged. It should also serve the same playlist with "audio/x-mpegurl; charset=UTF-8" and check that "Café Música" survives, alongside the existing undeclared case. If practical, a check that the worker threads are gone after a fetch would pin down the leak fix too.